When a group produces no values on a later parse, ShijiaManager still exposes the value array left over from the previous call. An empty key list can then sit beside an array of old values. Stale arrays should not survive: an empty group should expose no values at all.

Right now clearLists empties the key lists and the value lists (values1List through valuesColonList) but leaves the matching arrays alone. Later, each array is rebuilt only when its list is non-null and has at least one element. So if a group was filled on one call and is empty on the next, values1Array and its siblings still hold the earlier contents while keys1List is empty. Anything reading the arrays gets data that no longer matches the keys.

The fix is to set every value array to null inside clearLists, right after clearing the lists. I prefer this to adding an else branch after each size check, because clearLists already resets state in one place, so one reset covers all ten arrays: values1, 2, 4, 5, Kcb, Kcbph, Cybph, 6, 7 and Colon. Callers that read the arrays now probably need a look to make sure they handle null. The doc comment and the inline comment both describe the old keep-last-contents behaviour and have to be rewritten. A test should parse input that fills a group, then input that leaves it empty, and check that the array is null.